When the trackball or d-pad is used in mode 1, a press can sometimes get lost. The background release timer can check that a direction has been idle too long and then clear it. If a new press lands in between, that press is wiped. Key state changed on the input thread should also be seen reliably by the release thread. Presses should never be dropped by the auto-release.

Trackball runs its own thread. The loop in run() checks whether System.currentTimeMillis() minus lPressDpadTime has reached cacheTime and keyStates is nonzero. If so, it zeroes keyStates and calls gameKeyListener.onGameKeyChanged(). Meanwhile dpadKey1, called from the input side, sets keyStates and refreshes lPressDpadTime. Nothing orders the two threads. A press can land after the check passes but before the reset, and the reset then erases it. The plain fields are also not guaranteed to be visible across threads, and bolRunning is the loop's stop flag.

I'll mark keyStates, lPressDpadTime and bolRunning volatile for visibility. I'll make dpadKey1 synchronized on this and wrap the check-and-reset in run() in synchronized(this). That makes the test and the clear one atomic step with respect to a press. Volatile alone can't close a check-then-act window. The listener callback now runs under the lock. That is probably fine, but it needs a look in case it calls back into something that waits on the input thread. A test should show that a press arriving as the timeout expires stays held.